The Dagger factory for BinaryOrderRepository, like its sibling factories, uses an unclear annotation, dagger.internal.e_2, and an opaque Preconditions.f null check. These should become the readable Dagger names for the generated-class marker and the provides-method null check. That makes the factories understandable and consistent with the rest of the module.

ProvideBinaryOrderRepositoryFactory is marked with @e_2, imported from dagger.internal. Its static provideInstance passes the result of module.provideBinaryOrderRepository(supplier) through Preconditions.f. The class comment says the factory injects the Supplier rather than the ClientDelegate it yields, and that stays unchanged. The names e_2 and f say nothing about their purpose. Every other factory here uses the same pattern, including the repository, profit-loss, transport and search factories. So this is a rename across all of them, not a change local to one file. I will switch to DaggerGenerated and checkNotNullFromProvides, which are the names the Dagger runtime actually exposes. I will not add a hand-written null check, because that would drift from what the other factories do.

Behaviour should stay the same. provideInstance still throws if the module returns null and otherwise returns the repository. I still need to confirm that the Dagger runtime in use provides DaggerGenerated and checkNotNullFromProvides, and that no code still imports e_2. The comments in ApiSupplierFactory and ProtocolMessageSupplierFactory still mention Preconditions.f and should be updated too. A test should check that provideInstance returns the module's object and that it throws NullPointerException when the module returns null.